The news list adapters still depend on an external library's resource class for the white title colour on large image rows. They also use older image helpers for rounded Glide corners and Universal Image Loader display options. We want to stop depending on that library and use the project's own colour resource and current image helpers, so the lib can be dropped cleanly. Nothing visible should change. Large titles stay white, night mode still only toggles the overlay, thumbnails keep their centre-crop and rounded corners, and the placeholders and caching stay as they are.

XinWenListAdapterKSZT builds its Universal Image Loader options in the constructor through Optionsutil.getListOptions(). It loads thumbnails with Glide in three places: the left image, the large image and the large picture row. Each applies CenterCrop followed by GlideRoundTransform, uses SOURCE disk caching and dontAnimate, and sets a themed placeholder. For large rows, both branches of the isFouceWhite check set the title colour from com.siberiadante.lib.R.color.white. Only the visibility of large_zhezhao differs between them. So the adapter reaches into a third-party library's generated R class for a plain white colour, and it relies on helper classes the project is probably consolidating.

The underlying need is decoupling. As long as an adapter references com.siberiadante.lib.R, that library cannot be removed without breaking compilation. Its colour only resolves through the library's resource merge anyway. The same pattern shows up in the sibling adapters XinWenListDetailsAdapterSH, XinWenListDetailsAdapterSHForSearch and XinWenRecommendListDetailsAdapterSH, and in NewsFundAdapter, which also use Optionsutil or GlideRoundTransform. The change has to land consistently across them, plus whatever other files the build flags.

I'll point the colour at the app's own R.color.white. This file already uses the app R for R.attr.placehold_small_attr and R.attr.placehold_big_attr, so no new import is needed. I still need to confirm that the app defines a white colour, and that it has the same value the library provided. Otherwise the titles on the dark overlay could shift. I'll switch the options to ImageOptions.createDisplayOptions() and the transform to GlideRoundTransform2 rather than patching the old helpers in place. The sibling adapters are moving to the same names, so one set of helpers serves every list. I'm not collapsing the redundant if/else, because it exists to toggle large_zhezhao, and the title colour really is the same in both branches. Rewriting that logic is out of scope for a dependency cleanup.

Several edge cases need a look. GlideRoundTransform2 must behave like the old transform as a BitmapTransformation that takes a Context, with the same corner radius. Otherwise rounded thumbnails will look subtly different, or the chained transform call with CenterCrop will not compile. Its Glide cache ID also matters. SOURCE caching keeps the original data, so a different transform ID only affects in-memory results, which is probably harmless. The new display options should match the old ones on cache-in-memory, cache-on-disk and default images, since the field is still used wherever UniversalImageLoadTool displays images. I also need to check whether the old helpers and the library R are referenced anywhere else before removing them.

For testing, the key assertion is that the module builds with the siberiadante dependency removed. After that, a check of each row type in day and night mode should confirm three things. Large titles render white, the overlay appears only in the night branch, and left, large and large-picture images still show centre-cropped rounded corners with the correct placeholder. A unit check could compare the fields of the new display options against the old ones, if the old class remains available during the transition.